The pad view pager has a public field named nullPageListener that holds a page transformer, not a listener, and is never null. The name misleads anyone reading or using it. It should be renamed to describe what it holds, with the constructor comment updated to match, and no change in behavior.

In CalculatorPadViewPager the field nullPageListener holds an anonymous CalculatorPager.PageTransformer whose transformPage does nothing. The constructor installs it through setPageTransformer(false, ...). The name suggests a null listener, yet the object is a non-null transformer. The constructor comment even has to say it "is never null" to correct the impression the name gives. Renaming it to pageTransformer states what it is. I leave the empty transformer and the setPageTransformer call as they are, so the drawing order and the repopulate behavior stay the same. The comment gets the new name too.

This belongs with other readability renames in the project, such as idleHandler to titleHandler, sym to formatSymbols, and c to calculator. Because the field is public, I still need to search the project for any outside references to nullPageListener and update them, or compilation breaks. There is no new behavior to test. A build plus the existing pager swipe behavior is enough to confirm nothing moved.